The after-sales presenter methods name their ID parameters vaguely or wrongly. cancelApply takes an "applyId" and loadRefundInfo takes "savedId" and "id", although the values are an order ID and an order-detail ID. Callers can't tell what to pass. The names should say what each argument really is.

In AfterSalesPresenter, cancelApply(orderId, applyId) passes its arguments straight to ShoppingApi.revokeAfterSale. loadRefundInfo(savedId, id) does the same with ShoppingApi.getAfterSaleInfo. Both requests are keyed by an order and one of its detail lines, so "applyId", "savedId" and "id" mislead anyone wiring up a call site. The same confusion exists in AfterSaleListPresenter.requestAfterSaleList, whose parameters are named UserId and RSAToken but are forwarded to getAfterSaleList. I'm renaming all of these to orderId and detailId so the presenters read consistently.

This is a pure rename. Argument order and the values forwarded stay the same, and the connectivity check in cancelApply is unchanged. loadRefundInfo still does no connectivity check, and I'm leaving that alone. Since Java parameter names don't affect callers, no call site has to change. Still, I should check that callers really pass the order ID first and the detail ID second, especially for the list request, whose old names suggest something else. I should also check that the ShoppingApi parameter names match. No behaviour test is needed beyond confirming the project still builds.